The string and object preference factories in the preference store build entries of classes whose names (`ArrayOps`, `DownloadableThemeItem`) say nothing about strings or objects. It is unclear that they carry the right type tag, serializer and default. Every string and object setting depends on these factories, so they should return proper typed preference entries. The public dirty-marking call should also be named `markDirty`, to fit how the store's other entry points are named.

Right now `stringPreference` returns an `ArrayOps` and `objectPreference` returns a `DownloadableThemeItem`. Both are registered as entries and handed back as `Observable`. Neither name tells me what type field it writes or how it turns a value into the value part of a "type;key;value" line. `Observable` and `ObservableState` are becoming generic in `T`. That means `objectPreference` has to return something that is really an `Observable<T>` holding the caller's serializer and default, and `stringPreference` an `Observable<String>`. The new typed classes do exactly that. `StringPreference` carries `ReservedKeys.STRING` with a pass-through serializer. `ObjectPreference` carries `ReservedKeys.OBJECT` and the given `ValueSerializer<T>`. I point the two factories at them instead of adapting the unclear classes. Whether anything else still uses those classes needs a look before I drop them.

Renaming `setDirty` to `markDirty` is a public rename, so every caller has to move with it. `ObservableState` probably calls it when a value is set with notify, and that needs checking. The writer-loop comment in `DiskStorage` refers to the method by name, so I update it as well. Its meaning stays the same: the flag is cleared before the write, so marking dirty during a write triggers another round. I also give the empty `companion object` a body. This is cosmetic only.

A test should create a store with a string and an object preference. It should check that their types are "s" and "o", and that a string containing a newline and a backslash round-trips through the file. It should also check that an object preference using `EnumSerializer` reads an unknown name back as the default.